The photo selection screen is hard to read and maintain. It routes standard Android work, such as showing a bottom sheet, picking an image from the gallery, building a camera file URI, reading EXIF orientation and binding the layout, through in-house wrapper types with vague or misleading names. The Dexter permission error listeners, for example, use classes called BillingReadyCallback, AnalyticsHelper2 and MediaErrorListener. I want this screen to call the real AndroidX and Material APIs directly and to use one clearly named helper wherever a helper is still needed. What the user sees and does must not change.

Right now SelectPhotoActivity depends on a set of unnamed wrappers for jobs the platform libraries already do. The options sheet is a BaseBottomSheetDialog. Gallery picking registers a ResultContract(0) and hands back a PickResult. The camera URI comes from FileProvider.d(activity, file, authority). EXIF orientation is read through ExifReader.getInt(1). The layout is bound with BindingUtils.bindToActivity. Each Dexter error listener is a different class, such as BillingReadyCallback, ContextBinder, AnalyticsHelper2, StorageErrorListener and MediaErrorListener, even though every one is built the same way from the activity and an integer tag. The names tell a reader nothing and sometimes point the wrong way. Billing has nothing to do with a camera permission error.

The fix is to use the real types directly. The sheet becomes Material's BottomSheetDialog, created with the same MyBottomSheetDialog style. The contract becomes ActivityResultContracts.GetContent. The URI comes from FileProvider.getUriForFile, and orientation comes from androidx ExifInterface.getAttributeInt with TAG_ORIENTATION and a default of 1. Binding goes through DataBindingUtil. All five permission error listeners collapse into ListenerDelegate, and each keeps its existing tag: 18 and 19 for camera, 22 for both the READ_MEDIA_IMAGES and the Q-or-below read/write branches, and 21 for the READ_EXTERNAL_STORAGE branch. The dialog key and dismiss listeners get names that say what they do, ExitConfirmKeyListener and DismissHandler, and handleGalleryResult takes an ActivityResult.

I could leave the wrappers in place and only rename them. But most of them exist just to hide the library calls, so renaming would keep an extra layer with nothing to gain. The tagged-dispatch classes like ListenerDelegate, PermissionCallback and TaggedCallback stay, because they carry behaviour specific to this screen. The tags have to stay exactly as they are, or the wrong branch runs.

There are a few details to get right. getUriForFile takes its arguments as context, authority, file, which is a different order from the old call. The authority string "app.jt.passportphotomaker.provider" must not change. The EXIF reader is constructed with its fully qualified androidx name, but the tag constant is written as plain ExifInterface. I still need to check which ExifInterface that resolves to in this file, so it doesn't clash with a platform import. GetContent normally delivers a Uri, while handleGalleryResult reads resultCode and data from an ActivityResult, so I also need to confirm how TaggedCallback case 0 bridges those two. The consent check becomes PrefsManager.isInitialized(). It probably reads the same state, but I should confirm that before trusting the nearby comment about consent.

Other screens use the same wrappers, including FeedbackActivity, StartActivity and IntroActivity. They are moving to DataBindingUtil, BottomSheetDialog, ContextCompat, ViewCompat and ExifInterface at the same time, so the wrapper classes can be removed only once no caller is left. I also need to add the new imports: ActivityResultContracts, BottomSheetDialog and the androidx exifinterface dependency.

A test should check that the camera path still produces a content URI under the same authority and still launches with request code 111. It should check that EXIF orientations 90, 180 and 270 still map to rotations, with a missing tag treated as 1. It should check that a gallery pick still reaches handleGalleryResult with RESULT_OK and the data intent. Finally, it should check that each permission denial path still dispatches to the same tagged handler, and that the bottom sheet still opens only when one is not already showing.